When binding a phone or email fails with an RPC error, the diagnostic line in AccountInfoActivity goes through an unclearly named helper from an unrelated package. Failure details should be logged through the app's own file logger, so they show up where other logs go and that dependency can be dropped.

Right now, in the RpcError branch of the binding callback, the code builds a StringBuilder holding "bindPhoneOrEmail type = ", the activity's type and a space. It hands that builder and the error text to h0_2.a. I can't tell from the name what h0_2 does, and it belongs to a package that has nothing to do with this screen. The same helper, along with similar ones like g0_2 and TextAppender, is being retired from other logging call sites, some of which log RPC failures. I'll do what those sites do: append the error text to the builder myself and pass the finished string to FileLog.d. Then the h0_2 import can be deleted.

The message has to stay the same: type, one space, then the text. If the text is null it will probably be appended as "null". Nothing else in the branch moves. The checks for EMAIL_CODE_INVALID, TRY_LATER and the generic BindingFailed message keep their current order. A test should check the logged string for a known error, and check that each error code still maps to the same user-facing message.